The headless permission fragment never unregisters itself from the app lifecycle service's state listeners, so destroyed fragments keep being notified and are never released. Also, on devices below Android N, the fragment is not yet attached when its methods are called right after being added, so requests can fail there.

The fragment registers itself with AppLifecycleService.getInstance().addStateListener(this) but has no matching removal. The service probably holds a reference to every fragment ever created. That leaks destroyed fragments, along with their host activities, and lets onStateChanged keep running on dead instances. I'll override onDestroy, call super first, then removeStateListener(this). Registration and removal then follow the fragment's lifecycle. It's worth checking that removeStateListener tolerates a listener that was never added.

On N and above, the code uses commitNowAllowingStateLoss, so the fragment is attached as soon as the call returns. Below N it only calls commitAllowingStateLoss, which queues the add. The caller then uses the fragment before it is attached. The simplest fix that keeps the existing branch is to call fm.executePendingTransactions() right after the commit, so the add runs at once. I'll update the comment to match.

Tests should check that the listener is gone after destroy, and that on pre-N the fragment is attached as soon as it is obtained.